The withdrawal-account screen still builds its Alipay unbind confirmation with the old dialog class from the app.dialog package, and it sets its button labels through field names (cancelStr and submitStr) that differ from what other screens use. Its status-bar setup also goes through BarUtils calls whose names say nothing about what they do. The other screens are moving to the shared content dialog in the UI dialog package, and this screen should do the same. The unbind flow should look and behave exactly as it does now. The status-bar calls should read clearly.

Right now initView calls BarUtils.f(this, true) and BarUtils.d(this, color, false) around addMarginTopEqualStatusBarHeight. It is unclear what f and d do from their names. From their arguments and the code around them, they probably switch the status bar to light mode and set its colour. I plan to call setStatusBarLightMode and setStatusBarColor with the same arguments, including colour resource 2131100104 and the trailing false. I'll check that these are the same operations and not just similar ones. In the click handler for id 2131298300, a CommonDialog is built with title "提示", the unbind text, and the buttons "取消" and "确定". Its CommonDialog.ContentActionListener opens the PasswordPopupWindow when the positive button is pressed.

The fix is to use ContentDialog, as the search-order, notification and certificate screens are doing. I could rename fields on CommonDialog instead, but that would leave two dialog classes in use, and even the CommonDialog callers disagree on field names (cancelStr and submitStr here, cancelText and confirmText elsewhere). So I'll change the import and the constructor, map cancelStr to negativeText and submitStr to positiveText, and switch the listener to ContentDialog.ContentActionListener. Before that, I need to confirm that ContentDialog has a nested interface by that exact name with onPositive, because the other screen I looked at uses a listener called OnButtonClickListener. I also need to check that the content-filling code inside the try block uses ContentDialog's field name. The other screens use listItems for this.

For edge cases, a failure while filling the content should still only be logged under "TG" with the "CommonDialog-setContent: " prefix, and the dialog should still be shown. A test should check the title, the two button labels, and the content text. It should also check that pressing the positive button opens the password popup, which reports back through UnbindAccountListener, and that the status bar gets the same colour and light mode as before.